A few local variables across the sync, content-provider and history code still use snake_case names, such as the sync-interval string in the account sync setup. This clashes with the camelCase used everywhere else and makes the code harder to read. They should follow the project's Java naming convention, with no change in behaviour.

In the account sync setup, the interval setting is read from the default SharedPreferences into a local called delay_string. That string is passed to Integer.parseInt, and the result goes to schedulePeriodicSync. The name is snake_case, and "delay" also misdescribes the value, which is a periodic interval in seconds. I rename it to intervalString so it matches the interval variable it feeds. The rename touches nothing else: the "invalid integer" default and the NumberFormatException on a non-numeric value both behave as before.

The same pass covers the other snake_case locals in the sync adapter's receiver, the content provider's insert, the shorten service helper and the history loader. In the shorten service helper, the renamed parameter of isPending needs its own check: it must not shadow a field that the method body actually means to use. No behaviour changes, so it is enough that everything compiles and the existing sync and insert paths still run.